The logging helper `L` and its callers use single-letter methods like `a` and `b`. A reader cannot tell which log level each call writes at without opening the helper. Call sites should read clearly at their intended level, and messages, levels and output must stay exactly as they are now.

Today `L.a` forwards to `EasyLog.info` and `L.b` forwards to `EasyLog.debug`, both through `text(format, args)`. `text` returns the format untouched when args is null or empty. Nearly every caller, such as the `log` helper and `addReadCallBack` here, pre-formats with `String.format` and passes no args. So a literal percent sign that survives the first format is not formatted a second time, and any renamed entry point must keep that pass-through. I turn `b` into `logDebug` with the same body, still on debug. I drop `a` and route its callers to an info-level `log` in `L`. I need to confirm `L.log` exists with the same `text` handling, and add it if not.

Leaving `a` and `b` in place as aliases would keep the cryptic names around, so I remove them and let the compiler find every caller. That includes the WLAN, Wi-Fi P2P, dispatch and handoff classes. `EasyLog.a`, `b` and `c` get the same treatment, becoming `info`, `error` and `debug`. A test should check that `logDebug` lands at debug and `log` at info. It should also check that a message with no args that contains `%` passes through unchanged.